The custom time picker's OK and Cancel buttons do nothing: tapping them neither returns the selected date nor closes the dialog. The buttons should deliver the chosen date to the select listener and dismiss the picker, so users can confirm or cancel a time selection.

Right now the method calls builder.build() before registering the custom layout through setLayoutRes. So the TimePickerView that gets built probably doesn't use pickerview_custom_time or our CustomListener, and the click handlers for the OK and cancel views are never attached to the picker the user actually sees. The fix is to build only after setLayoutRes. That creates a problem: the anonymous listeners reference timePickerView, and the final local can't be declared after the code that captures it. I'll add a one-element array holder, which the listeners capture and which gets filled right after build(). Making the picker a field would leak state across calls, so the holder keeps it local.

The handlers only run on clicks, which happen after show(), so the holder is set by then. One caveat: if customLayout fires during build(), it only wires up listeners and never dereferences the holder, so that's fine. OK still calls returnData before dismiss. A test should check that tapping OK delivers the date and closes the dialog, and that Cancel closes it without returning data.